Leaving the game board relies on a small runnable that waits for the board's render thread to finish. Callers reach it through a class named `BricksView$1`, which is hard to read and to import. The board view also passes bare numbers (1 and 4) where it means a surface pixel format and a view visibility, explained only by comments. The wanted outcome is a clearly named runnable that callers can use from `BricksView`, and the Android constants written by name. Behaviour should stay the same: the surface format, hiding the splash, and waiting for the thread to end.

Right now the view's constructor calls `holder.setFormat(1)` with a comment saying 1 is RGBA_8888. On the first frame the run loop posts a runnable that hides the splash with `setVisibility(4)`, with a comment saying 4 means INVISIBLE. I want `PixelFormat.RGBA_8888` and `View.INVISIBLE` written directly, so those comments can go and the values are checked by the compiler. That needs imports for `PixelFormat` and `View`. The values stay the same, so the behaviour does not change.

The bigger issue is the shutdown runnable. `GameDriver.stop()` clears `running` and then runs `new BricksView$1(view())` inline. `GameBoardScreenActivity` clears `running` and posts the same runnable to `board.handler`. The name tells a reader nothing, so I am adding a public static nested `BricksView.ThreadJoiner` that takes the view and joins `view.thread`. If the join is interrupted, it prints the stack trace and tries again, so `run()` returns only once the render thread has really ended. Returning on the first interrupt would let the caller move on while the thread may still be drawing. Both callers drop the `BricksView$1` import and use the new class. The old class probably gets removed in one of the other files; I still need to check that nothing else refers to it. While I am in the activity, its comment says the snapshot is taken under `board.lock`, but the code synchronizes on `board.holder`, so I will correct that comment.

Tests should check three things. After `stop()`, the render thread is no longer alive. An interrupt during the join does not make `run()` return early. On the first frame the splash view ends up INVISIBLE and the surface is asked for RGBA_8888.